The view model's four download-state fields are named resourceDownloadStateA through D. Their events are built from bare numbers like (1, 1) and (2, 2). Readers can't tell which one tracks a filter or effect download starting or finishing. That makes the adapters, selectors and callbacks easy to misuse. Give them meaningful names and symbolic event values.

In the filter adapter's bind code, resourceDownloadStateA.getValue() gives the id being downloaded and resourceDownloadStateB.getValue() gives the id that finished. A row shows the spinner when its id matches the downloading one and not the finished one. FilterSelector.markDownloading sets A with ResourceDownloadEvent(1, 1), and FilterDownloadCallback sets B with (2, 1). The effect side uses C and D with (1, 2) and (2, 2). So the first argument is the download state (1 downloading, 2 downloaded) and the second is the resource type (1 filter, 2 effect). I'm renaming the fields to downloadingFilterId, downloadedFilterId, downloadingEffectId and downloadedEffectId. I'm replacing the literals with named constants on ResourceDownloadEvent for the two states and the two resource types.

The behaviour must stay the same, so the constants have to keep those integer values. Every reader and writer also has to move together: the view model, both selectors, both download callbacks, the effect adapter's event filter and payload code, and the catalogue test that waits on the finished-effect id. The existing tests probably cover this already, because a rename that left a mismatch would stop compiling.